Signing in with Facebook on the main settings tab or the Config screen freezes the app until the score server answers, so a slow or unreachable server hangs the screen. When the server's stored best is lower than what the player has unlocked on this device, the local progress can drop and chapters get locked again. The Select, Config, Record and settings-tab screens also keep following the Facebook session after they close, and the settings tab may pile up trackers each time it resumes. Sign-in should feel instant, progress should never go down, and closed screens should stop listening.

Today both Facebook callbacks, ConfigFbCallback for the Config activity and MainFbCallback for the ConfigFragment, build the UpdateScore URL. They then call `new ProgressSyncTask().execute(url).get()` on the main thread. The `get()` blocks until the HTTP round trip finishes, so the login click does not return until the server answers. Only after that do they parse the JSON, set the book image and the "has jugado" text, and maybe show the "Avance actualizado" toast. That is the freeze.

I'll drop the `get()` and run the task as fire-and-forget. I'll subclass ProgressSyncTask anonymously in each callback and move the parsing and view updates into an `onPostExecute` override that calls `super.onPostExecute(result)` first, so the shared work in the base class still runs. The only exception left to catch is JSONException, so ExecutionException and its import go away. I could keep `get()` with a timeout, but that still stalls the screen and throws away slow answers. Pushing the work to a background thread by hand would duplicate what the task already does. Because the answer can now arrive after the fragment has gone, MainFbCallback should return early when `configFragment.isAdded()` is false, before it touches views or calls `requireContext()`.

The progress drop probably comes from the base `onPostExecute` writing the server's highscore into `maxCapitulo` unconditionally. I still need to confirm that in ProgressSyncTask. The fix is to keep the larger of the local and server values, so a server answer below local progress leaves `maxCapitulo` unchanged.

The screens register trackers in the static `TRACKERS` list on `c.b.f`. Judging by the symptom, Select, Config, Record and ConfigFragment never remove them when destroyed. ConfigFragment probably registers from a resume path, which would add one tracker per resume. I still need to check each of these. Each screen should stop its tracker on destroy, and the fragment should create its tracker once rather than on every resume.

The existing login test in FacebookTest idles the main looper once and expects the leaderboard and `maxCapitulo` to be updated. With an asynchronous task that is racy. I'll poll instead: up to 50 rounds of sleeping 100 ms and idling the looper, stopping once the txtFacebook text contains "has jugado".

For the freeze, a new test opens a local ServerSocket that accepts two connections and holds each for 3000 ms, and points `Global.servidor` at it. It then clicks login on the main activity and on a Config activity, clearing the current access token before each click. Each click must return in under two seconds, and the greeting must already start with "Hola Ana", which shows the greeting does not wait on the network. The thread is joined and the socket closed afterwards. A second test calls `onPostExecute` directly with a highscore of 3 while `maxCapitulo` is 10 and expects 10 to remain. A third counts, by reflection on `TRACKERS`, the entries whose enclosing class is each screen. It builds and destroys Select, Config and Record, opens the settings tab and pauses and resumes the activity twice, and expects the ConfigFragment count to have grown by exactly one. After destroy, it expects every count to be back where it started. Select needs a full intent with level, book, chapter, chapter count and book number to start.